The older portrait, monetizer-gallery and AppsFlyer features have no remote switch, so they cannot be turned on or off without shipping a new build. They should be controllable from remote config and stay off unless a value is set.

Today this constants file defines the remote config keys, such as IN_ARTICLE_FREEBIES_ENABLED and the repermission params. The RemoteConfig class reads those keys through firebaseRemoteConfig.getBoolean. Nothing covers the portrait service, the monetizer gallery or AppsFlyer, so whatever gates those features probably cannot be changed remotely. I follow the existing pattern and add three keys named "portrait_service_enabled", "monetizer_enabled" and "appsflyer_enabled". I put them next to the freebies key, and each gets a matching getter in RemoteConfig. A single combined switch would not let each feature be rolled out on its own.

The main edge case is the unset value. getBoolean returns false when no default or remote value exists, which keeps these features off. I still need to check that no in-app defaults file sets these keys to true. The call sites that should use the new getters still need wiring, and I need to look at them. A test should confirm that each getter reads its own key and returns false when the key is unset.